When the bookmark address dialog fragment is unbound, its view fields are left pointing at the dialog's views. The view binding's unbind() does nothing, so the fragment keeps its container, card, buttons and icons after the view is gone. These references should be cleared on unbind so the destroyed view hierarchy can be freed, and unbinding twice must not fail.

The BookmarkAddressDialogFragment_ViewBinding constructor looks up each required view under the inflated dialog root and casts it into the fragment's fields: container, content, card, title, cancel, save, the four ImageViews (ivHome, ivWork, ivFriendsHouse, ivHangout) and the four matching TextViews. unbind() is an empty override, so once the fragment's view is destroyed those fields still hold the old views. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it tried.

I'll store the fragment in a private target field in the constructor. In unbind() I'll read it into a local and return early if it is null. Then I'll set this.target to null and null out every field the constructor assigns, which makes a second unbind() a no-op. The list has to match the constructor's assignments exactly. If a bound field is added later, it needs a line here too. A test should bind against a fake view and then unbind. It should check that all fourteen fields are null and that calling unbind() again does not throw.